Avatar images (teacher photos on the playback screen, user and assistant portraits elsewhere) are loaded with the generic myOptionsOne request options and may not render as round. Avatars across the app should appear consistently circular so profile pictures look uniform and polished.

In the playback activity, the teacher avatar is loaded through glideRequest with ActionAPI.myOptionsOne. That option set is not avatar-specific. The same call pattern appears for every avatar in the app: the user photo on the VIP page, the profile fragments, the card and data screens, the teacher photos on the prevue and playback pages, and the circle-of-friends list items. So the fix is not local to this screen. I want every avatar load to use a circular option set, ActionAPI.circleOptions, instead of giving each ImageView its own shape. That keeps placeholder and crop behavior in one place.

ActionAPI is probably among the further files that change, so the new option set needs a check there. I need to confirm it still applies the placeholder and error images that myOptionsOne provided. Otherwise a null teacherPhoto would leave the view blank. Non-avatar loads, such as the playback background that uses myOptions, stay unchanged. A check should confirm that avatars render circular, including with the fallback logo and with an empty URL.